The `loadResource` helper in `ColorHeaderRec` opens a stream on a classpath resource and never closes it, whether the read succeeds or fails. Each call can leak a stream handle. The stream should always be released, while the current return values stay the same.

Right now `loadResource` declares the `DataInputStream` inside the try block and wraps `clase.getResourceAsStream(name)` in it. It reads 1024-byte chunks into a growing array and returns the data. Any exception is swallowed by an empty catch, after which the method returns null. Nothing calls `close()` on either path, so the underlying stream stays open. The sibling helpers in `ColorHeaderLSFRec` and `ColorHeaderLpxRec` have the same shape and need the same fix.

I move the declaration of `in` above the try and initialise it to null so a finally block can see it. In the finally, I close it if it is non-null and ignore any exception from the close. Closing only at the end of the try would miss the exception path. A try-with-resources would also do the job, but it would change the structure more than I want.

One edge case: when the resource is missing, the wrapper is still created around a null stream, so `in` is non-null. Calling `close()` on it probably throws, and the inner catch absorbs that. Return values do not change.

A test should check that reading an existing resource still returns the same bytes, that a missing resource still gives null, and ideally that the stream is closed afterwards.